On the avatar page, tapping "use" on an owned avatar only changes the client: the cover is marked as selected and the images are reported to the page, but the server is never told that the avatar is being worn. Using an avatar should first send the wear request for that avatar (v1/prop/wear). Only after the server accepts it should the avatar show as selected and its full-size and small images go to the page. Without this, what the user sees can differ from what the server holds.

Today avatarPageViewLambda6 wraps the page's onClick in a suspend lambda taking an AvatarModel. avatarPageViewItemClick reads the cover before it leaves the calling thread, then launches on Dispatchers.IO. That coroutine calls loadAvatarPage, which switches to Dispatchers.Main, sets the selection state to the cover and runs onUse. Nothing between the tap and the selection talks to the server.

I want the wear call placed between the tap and the selection. The work already runs in an IO coroutine, so I can call the request there and remove loadAvatarPage. I'm routing this through a wear helper, avatarWearRequest, which takes the cover, the page's (String, String) callback, the model and the state. The helper sets the state and calls back with the cover and small image only after the server accepts. That lets onUse become a plain (String, String) -> Unit, and avatarPageViewLambda6 can pass onClick through as it is. The withContext import is then no longer used in this file. The helper has to do its own hop to the main thread before it touches state or onClick, and that still needs checking. If the request fails, the selection must stay unchanged, and probably the user should get a toast. Reading the cover before the launch stays as it is.

A test in the mall test (J40MallTest), under "my decorations", should tap an owned avatar's use button. It should then check that the v1/prop/wear request is made and that the avatar shows as selected only after the request succeeds. A failing response should leave the selection as it was.